This compose fragment for habit questions and answers talks to Realm through names that are hard to follow: a type `v`, a nested `v.b_2`, and methods such as `a`, `b`, `c`, `d` and `x`. These are not Realm's documented API, so nobody can tell what the code does without tracing each call. The fragment should use Realm's ordinary public API with the same behaviour: the same stored data, the same lookup by question id, and the same one-transaction write of question and answers. Sibling screens need the same treatment so the codebase reads consistently.

Today the fragment holds its database handle as `v realm` and opens it once with `v.x()`. The comment says it is closed in onDestroy. The fragment loads the stored `HabitQuestion` through `realm.c(HabitQuestion.class)`, then `query.a("id", habitQuestionId)` and `query.d()`, and leaves the result null when nothing matches. After a successful response it runs `realm.a(new v.b_2() {...})`. Inside that block it writes the question with `b(...)`, the answer with `b(...)` when there is one, and the answers array through `a(Arrays.asList(...))`. Every one of these calls has an unclear name, and I have to work out from how each is used which Realm operation it is.

The mapping follows from the call shapes. The static accessor returns the default instance, so it is `Realm.getDefaultInstance()`. `c(Class)` starts a query, so it is `where`. A two-argument `a` on a query with a field and a value is `equalTo`. `d()` returns a single object or null, so it is `findFirst`. `b(object)` inside a transaction is `insertOrUpdate`, and `a(collection)` is the collection overload of `insertOrUpdate`. I use `insertOrUpdate` rather than `copyToRealmOrUpdate` because the code never uses a return value.

The transaction needs care. Here `a` takes a single `v.b_2`, so it maps to the synchronous `executeTransaction`. In the question list fragment, `a` takes a transaction plus a success callback, so it maps to `executeTransactionAsync` with `Realm.Transaction.OnSuccess`. This screen has to stay synchronous: the comment says it closes only after a successful response with data, and the write should finish before it closes. The answer and answers writes must keep their null checks. The answers array still goes through `Arrays.asList` so the collection overload is the one called.

The same renaming has to run through the other fragments and MainActivity, including `RealmResults`, `Sort.DESCENDING`, `deleteAllFromRealm` and `RealmChangeListener`, so that every call maps the same way. A test should pin down three things. Submitting with a response that carries a question, an answer and answers stores all three in one transaction. A response with only a question stores just the question. Looking up an id that is not stored gives null, so a new question gets created.